The BIM details dialog fragment no longer compiles because the base dialog/fragment classes now expose the layout id and status bar style as Kotlin properties, not getter functions. Bring it in line with the new base contract so the build works again. Keep the same layout and the same tablet-ignoring background status bar.

Right now BimDetailsNavFragment overrides getResourceLayoutId() and getStatusBar() as functions. Those overrides return R.layout.fragment_bim_details_nav and StatusBarStyle.IgnoreTablet(StatusBarStyle.BackgroundStyle). The base classes are being moved to Kotlin-style members: resourceLayoutId and statusBar become overridable properties, and ReactNativeFragment turns getViewModelClass into a viewModelClass property. Once that happens, the old function overrides no longer override anything and the fragment fails to compile. The same edit is going into the other BIM fragments.

I override both as properties with a get() accessor, not a stored initializer. A getter recomputes on every read, just like the old functions did, and nothing gets evaluated during construction before the base class reads it. dialogStyle() is still a function and I leave it as it is. The navigation code in between is not touched. The main check is that the module compiles. After that, opening the dialog on a tablet should still use the TabletEnd style and show the background status bar.